The custom bottom navigation background view reads its height, curve radius and stroke colour by fixed positions in a styleable array that lives in a shared common module. A comment warns that the attribute order must never change, which makes this fragile: reordering or adding attributes silently breaks the view. The view should instead read its attributes from the app's own resources by name, and its dp conversions should go through the app's own utilities rather than the shared module.

Right now the constructor obtains styled attributes using Styleable.BottomNavigationBackground from the shared module and pulls values with getDimension(0, …), getDimension(1, …) and getColor(2, …). The only thing keeping that correct is a comment insisting on the order height, curve radius, stroke colour. The defaults are 56dp, 25dp and Color.RED, converted through DisplayUtils.dpToPx, and strokeHalfWidth also uses DisplayUtils.dpToPx(1) / 2f. The dependency on the shared module and its hand-maintained index order is the weak point.

I'll switch to the app's generated R.styleable.BottomNavigationBackground and use the generated index constants, R.styleable.BottomNavigationBackground_bottomNavigationHeight, _bottomNavigationCurveRadius and _bottomNavigationStrokeColor, so the build gives the indices and the order comment can go. I could keep the shared array and put named constants beside it, but that still depends on someone keeping them in sync by hand, while aapt-generated indices can't drift. Swapping DisplayUtils for AppUtils.dpToPx removes the last use of the shared module in this class. The defaults stay exactly 56, 25, 1 and Color.RED.

Other files need a look too: the app's attrs.xml has to declare the BottomNavigationBackground styleable with those three attribute names and matching formats (dimension, dimension, color), layouts using the view need the right attribute namespace, and AppUtils.dpToPx has to exist and return a value close enough to DisplayUtils. A test should inflate the view with each attribute set and with none, and confirm that height, curveRadius and stroke colour come out as given or as the defaults.